The three soft-key button fields in ChoiceBar have names that do not match what they hold. The field built from the "select" label is called defaultItem, the one built from the "back" label is called scrollTarget, and the one that is only ever set to a "delete" button for a matching chat log is called hoverItem. Anyone reading the key handling has to trace each constructor call to work out which key does what. The fields should be named for the buttons they hold, so the input logic reads plainly. Behaviour must stay exactly as it is.

ChoiceBar keeps three Button references for its soft keys. In the constructor, defaultItem is built from StringTable.selectLabel. scrollTarget is built from StringTable.backLabel, and only when Engine.pointerEvents is false; otherwise it is null. hoverItem starts as null. Later in the update path it is cleared, then set to a Button with StringTable.deleteLabel and action config[14] when World.alertActive holds, pointer events are off, and the selected entry maps to a ChatLog whose index equals config[6]. None of these is about hovering or scrolling. The names are probably left over from an earlier idea of what the fields were for, and they now mislead.

The input branch shows the cost. On config[11], code checks hoverItem's actionCode and passes it either to World.getInstance().onAction or to this.onAction, depending on the listener. On config[12], it checks defaultItem's actionCode and, if positive, passes it to this.onAction, with no listener check. The back check passes scrollTarget to BaseScreen.isButtonHit. A reader has to keep the constructor in mind to know that these mean delete, select and back. Renaming the fields to deleteButton, selectButton and backButton makes each branch explain itself.

I am choosing a pure rename and not restructuring, for example by folding the three into an array indexed by soft-key slot. Each field has its own lifecycle. One is always present, one may be null under pointer events, and one is rebuilt every update, so an array would hide those differences. The fields are private, so nothing outside this class can refer to them. Even so, I should search the class for any use outside the constructor, the key-handling block and the delete-button setup, such as drawing code, and rename every use at the same time so nothing is left pointing at the old names.

The edge cases are the nullable ones, and a rename does not change their handling. backButton can still be null when pointer events are on, and it still goes to isButtonHit unchanged, so that method's null handling is untouched. deleteButton is still null-checked before use, and when it is absent, pendingTimer is still set to config[6]. The reset to null before the alert check also stays, so a delete button never outlives the selection that created it.

Because behaviour should not move at all, a test should pin down the existing outcomes. Pressing the select key with a positive action code should call onAction with the select button's code and data. Pressing the delete key while an alert is active and the selected chat log index equals config[6] should send config[14] with that ChatLog to the correct listener. Pressing the delete key with no delete button should set pendingTimer to config[6]. The back path should behave as before both with and without pointer events.